Right now addSupportedType in ProbingExtractorFactory never adds a type, because the set of supported extractor types it checks against is empty. It should recognise the intended supported types so those types get registered and probing can actually choose among them.

At present EMPTY_INTS is a zero-length array, so the lookup in addSupportedType always returns -1. The condition fails for every type, and the passed list never gets anything added. The lookup also goes through Ints.h, a name whose meaning is unclear. I want the readable Ints.indexOf instead, and I still need to confirm that method exists with that signature on the Ints helper. The fix is to fill the array with the supported type values 8, 13, 11, 2, 0, 1 and 7. Listing them there keeps the check a single membership test.

The constant keeps its name EMPTY_INTS even though it is no longer empty. Other code may reference it, so renaming is a separate step that needs a look at callers. The contains check still stops duplicates. A test should confirm that each listed type is added exactly once, that calling it twice does not duplicate, and that an unlisted type such as 3 is not added.